The tree entry grid misspells "entities" as "dataEntitys" in a local variable and in a private method parameter. Related plugins have similar typos, such as personInfoCof, loginEntity, SEARCE_TREE_RESULT, currSeachNode and strDescrition. These names are harder to read and search for. I want them spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In CustomTreeEntryGrid, the page loader calls getEntryDataEntities(startIndex, endIndex) and stores the result in a local named dataEntitys. It checks that array with ObjectUtils.isEmpty. If the array has rows, it passes it to handleEntryData. If not, it clears the "treeentryentity" entry. handleEntryData takes a parameter with the same misspelling and passes it on to queryTreeNodeChildren. Both names are file-local: one is a local variable and the other is a parameter of a private method. Renaming them to dataEntities cannot affect callers outside the class, so no overrides or reflection need checking here.

I am keeping this strictly a rename. The code has no other issues that I plan to fix in this change. The empty-branch clearing and the getDataEntity(true) call stay as they are. The sibling files get the same treatment: personInfoConf, logicEntity, currSearchNode and strDescription. SEARCH_TREE_RESULT is a protected constant, so subclasses of BizModeTreeCommonPlugin that still use the old spelling need a search. Its string value "searchtreeresult" stays the same, so page-cache keys keep matching. No new test is needed. A successful compile plus the existing tree-loading behaviour is enough.